The helper that builds the output file path from a name and the chosen codec is called setOutput, yet it assigns nothing; it only returns a path string. The name misleads readers in both the rename dialog and the main activity. Please give it a name that says what it returns.

In RenameConvertDialog, setOutput(name) switches on the static VideoCutDemo.codec and returns a path string with the matching extension, falling back to .m4a. The caller stores that string in VideoCutDemo.outputFile and shows it in tvPath. VideoCutDemo has its own method, also called setOutput(fileName), that does the same kind of work and is used after a file is picked. Neither method sets any state, so the "set" prefix is wrong. Renaming to getOutputFile matches the field the result is assigned to and says that a value is returned.

The rename has to cover both declarations and both call sites at once, and I still need to check that nothing else in the project calls either setOutput. Behaviour stays exactly the same. An empty name still yields ".m4a" and a null codec still throws. So a test only needs to confirm that each codec maps to the same path as before.